In the podcast episode activity, the field holding the analytics activity index is named `categoryId`. That reads as if it were a content category, but it only holds the index from `AnalyticsUtils.getActivityId` and is passed to `AnalyticsUtils.getActivityName`. Please rename it so its purpose is clear. Behaviour, including the -1 "not yet resolved" default, should stay exactly the same.

The episode activity keeps an int field, `categoryId`, that starts at -1. During creation it is filled once per instance from `AnalyticsUtils.getActivityId` using the fully qualified podcast class name, and the comment there already says it is the "Analytics index". Later, when the title for analytics is built, the same field is passed to `AnalyticsUtils.getActivityName`. Nothing about categories is involved. A reader could easily mistake it for a podcast category or feed grouping, so I want to rename it to `analyticsId`.

This is a pure rename. I keep the -1 sentinel and the `== -1` guard as they are, so the lookup still runs only once. I update every reference in this class: the declaration, the lazy lookup, and the `getActivityName` call. The field has package-private visibility, so I should probably check whether anything else in the package reads `categoryId`. If something does, it would fail to compile until it is updated too. No new test is needed. A build, plus confirming that the activity name still resolves, covers it.